The local database adapter has accumulated dead code that makes lint and the IDE noisy and hides real warnings. Several builder methods read the status column into a local variable that is never used. The fetch methods allocate an unused argument list and initialise cursors to null only to reassign them right away. deleteAll sets a counter to zero before overwriting it, and there is an unused List import. I want this cleaned up without changing any query, returned data or logging. The aim is to make the adapter easier to read and to make new warnings stand out.

The adapter builds ListDataClass objects from cursor rows in several places: two single-entry builders and the result loops behind getResultsSensors, getResultsReleys and one more loop. Each of them pulls KEY_STATUS into a String called sql_status. None of them ever reads it. The comment in the first builder admits this: the stored status text is read but not carried over, and ob.status is always set to 0. So the read is dead work that only produces warnings. The status column is still in the projection of every query, and I leave it there. Dropping it from the projection would change the cursors that callers of fetchEntrySensors and fetchEntryReleys receive, and some caller may read that column.

The three fetch methods, fetchEntrySensors, fetchEntryReleys() and fetchEntryReleys(int num), each declare Cursor mCursor = null, then build a List<String> args that is never passed to query, then assign the cursor. I can declare the cursor at the point of the query and drop the list. The null check and moveToFirst that follow stay exactly as they are. Once args is gone, java.util.List has no users in this file, so its import goes too. ArrayList is still used for the result lists, so that import stays.

deleteAll has the same pattern on a smaller scale: it sets doneDelete to 0 and then overwrites it. I fold that into one declaration. The Log.w call and the doneDelete > 0 return stay the same. The doc comment still correctly says the method returns false for an already-empty table.

I considered going further. I could start copying the stored status into ob.status, or extract the repeated column-reading block into a helper, since it appears in five places. Either one would change behaviour or widen the review. Parsing the status text into an int could throw on existing rows, and the widgets and activities expect entries to start at status 0 until a poll answers. So I keep this change strictly behaviour-preserving. The only edit to the builder comment is rewording it so it no longer claims the value is read. One edge case matters here: getColumnIndex on KEY_STATUS had no side effects beyond the lookup, so removing the read cannot change what the cursor yields.

Callers have the same kind of pattern. TabData, SensorWidgetSettings and OnOffWidgetSettings each assign tmp a new ArrayList just before overwriting it with getResultsSensors or getResultsReleys. I drop those allocations in the same pass. I don't have to check first whether the adapter could return null instead of a list: the old empty list was overwritten whatever came back, so removing it changes nothing. While I'm at it, I'll also clear the unused Uri values and imports in the two widget providers, the double semicolon in OnOffWidget, and the pre-declared joData in ControlDevices. None of these edits touch the PendingIntent request codes or flags.

For verification there is no new behaviour to assert. What matters is that the returned lists are identical before and after. A test should seed a few rows covering every sensor type, a relay, and relays with different param_num values. It should then check that getResultsSensors, getResultsReleys(RelayGroup.AllDevices) and the single-entry builders return the same fields, with status still 0 and the placeholder sensor texts intact. deleteAll should return true on a populated table and false once the table is empty.